When alias names are saved for an integration object detail and an alias row for a field already exists in the set, a second row is created for the same field instead of the existing one being updated. Changing an alias should update the existing entry, so that no duplicate rows per field build up.

Inside the loop over names, the code skips any name whose alias is null, equals the name ignoring case, or equals the value already stored for it. Every other name always gets a fresh row from set.add(), which is then filled in with intobjectname, objectid, objectname and the rest. If the set already holds a row for that name, perhaps added earlier in the same session or loaded from before, the stored map's comparison doesn't catch it, so we end up with two rows for one field.

Before adding, I'll walk the set with getMbo(i) until it returns null and look for a row whose "name" matches the field, ignoring case as the existing skip check does. If I find one, I set only aliasname on it with NOACCESSCHECK and move on to the next name. Otherwise I fall through to the current add path unchanged. A test should change an alias twice and check that there is one row with the newest value, and also check that a brand-new alias still gets a fully populated row.